The presenters and dialogs in the galvirex feature import GalvirexRepository2 under the alias WorkpointRepository. The alias hides which repository the code actually uses, and it makes searches and renames miss these call sites. Every call site should refer to the repository by its real name.

FlowingPresenter imports app.galvirex.api.GalvirexRepository2 under the alias WorkpointRepository and assigns that alias to its repository field. RecordPresenter, PieceDetailPresenter, GalvirexListPresenter and PieceChooseClassifyDialog use the same alias. Someone reading or grepping for GalvirexRepository2 does not find these usages, and the name WorkpointRepository suggests a separate repository type that is probably not there. The fix is plain: drop "as WorkpointRepository" from the import and write GalvirexRepository2 wherever the alias appeared. Other files change too, so I should grep the whole project for any leftover WorkpointRepository reference. That includes explicit type annotations, like the one in PieceDetailPresenter.

This is a rename only. The field is still private, and it still points to the same object as before. Every repository call, view callback and hideLoading path is untouched. I don't need a new test. A clean compile plus the existing presenter tests (if there are any) show that the calls still resolve to GalvirexRepository2.